When the app is opened with launch extras for auto-login or "open customer detail", the values end up in the wrong places. The password goes into an unrelated preference. The customer id and the open-detail flag overwrite unrelated state such as the online flag and the last error. Auto-login should work, and the customer detail should open as requested.

Right now SplashActivity reads the password extra and passes it to UserPreferences.setCountBase. When "openCustomerDetail" is present, it calls AppState.setOnline(true) and passes the customerId to setLastError. These accessors don't match what the values mean. The same mix-up runs through the app. SplashPresenter reads countBase as the login "pass". BaseActivity repeats the same extra handling. ApiClient.getService keys its rebuild on isLoggedIn, and its comment calls that the logged-in flag. GetPaymentActivity reads the NFC card from apiClient. The cause is that properties are used under the wrong names, so unrelated state collides.

I'll switch to properly named accessors: password, openCustomerDetail, customerDetailId, baseUrlChanged and cardRecord. I'll do it at every call site so each value has its own slot. Just patching this activity would leave the writers and readers out of sync. Null extras still become an empty string. A test should launch with the extras and check that password, openCustomerDetail and customerDetailId are set, while online and lastError stay as they were.